The expand/collapse click handler in ExpandToggleListener compares and sets visibility using bare integers 0 and 8. This makes the toggle logic hard to read and easy to get wrong. It should express visibility states by their named meaning, with the toggle behaving exactly as it does today.

Right now onClick checks contentView's visibility against 0 to pick the arrow drawable. If it is 0, the arrow becomes ic_menu_arrow_down, otherwise ic_menu_arrow_up. It then flips the layout between 8 and 0. Those literals are the values of View.VISIBLE and View.GONE, so I am replacing them with the framework constants. I am not adding local constants or a helper, because View already names these values and View is imported for OnClickListener. Behaviour stays the same, including the case where the layout starts INVISIBLE: that is not VISIBLE, so it still gets the up arrow and becomes VISIBLE.

Nothing else in the method needs to change. The null-check call on menuFragment2 and the callbacks branch stay as they are. A test should pin down that one click on a visible layout makes it GONE with the down arrow, and a second click restores VISIBLE with the up arrow.